The app context holder has moved to its own package, and the prefs helper and device-info provider changed their APIs, so the network bootstrap no longer builds against them. It needs to work with the current APIs again: saving the parent id and token on auth refresh, registering common headers and params at startup, and blanking the stored session on logout, all with the same keys and ordering as now.

Right now `refreshAuthHeaders` takes the token and parent id from `AccountManager`, writes them under "parentId" and "token" through `PrefsHelper.putString`, and builds a headers map with "Authorization" set to the token. Initialization adds the timezone and other common headers, registers `infoProvider.getExtraParams()` as common params, and calls `refreshAuthHeaders` last so the auth entry comes after the rest. `clearSession` writes empty strings to both keys and removes "Authorization" from `NetworkConfig.getCommonParams()`. The breakage is in the dependencies. `AppContext` now comes from `app.context`, as it does in `AiAppInitializer` and the other callers. The writer I should use is `PrefsHelper.putString2`, and the provider accessor is `getEmptyParams`. Those names are unclear, so I'll check both before relying on them.

I'm only rewiring here. The keys, the values, and the call order stay as they are. The biggest risk is that `putString2` writes somewhere other than the file whoever reads "parentId" and "token" looks at, which would quietly lose the stored session. That needs a look. `getEmptyParams` may well return an empty map, which would drop whatever extra params were sent before. I need to confirm that is intended and that it never returns null, since it goes straight into `putCommonParams`. Any other class still importing `app.util3.AppContext` has to move too. A test should check that after a refresh both keys hold the account's values, and that after `clearSession` they are "" and "Authorization" is gone from the common params.